The temperature conversion helpers in WeatherUtils go by several names. The daily list calls one Fahrenheit-to-Celsius conversion and the hourly details call a differently named one, and other helpers in the same class are also named loosely. Neither name says which way it converts. Readers have to open the helper to check, and new callers may pick a different variant. I want one clearly named Fahrenheit-to-Celsius conversion used everywhere, with the daily list's min/max display staying exactly as it is now.

In the day row binding, the Celsius path calls WeatherUtils.convertToCelsius on getTemperatureMax and getTemperatureMin. It calls it once to compute minInt and maxInt for the leading-zero check, and again inside each setText. WeatherDetailsAdapter does the same job through WeatherUtils.toCelsius. Two names for one conversion, and neither names its direction, is the whole problem. I am settling on fahrenheitToCelsius, since the source values are Fahrenheit. The old names are probably removed from WeatherUtils, so every caller has to move in the same step. That includes the hourly adapter and its comment that mentions toCelsius. It also includes the other renamed helpers such as getIconResource, getSummaryText, getPrecipTypeName and inchToMm, and the WeatherConstants registrations in WeatherPagerAdapter. Any remaining callers still need a search.

I am keeping this a pure rename in the day adapter. The confusing local names stay: minInt comes from the maximum and guards maxTempText, and maxInt comes from the minimum. The repeated conversion inside setText also stays. Folding those calls into the already-rounded locals would be tidier. But it mixes a behaviour-sensitive refactor into a naming change. The celsius flag also shows the raw values, which looks inverted and deserves its own look rather than being touched here.

A test should pin down the output for a few inputs. 32°F gives "00", around 41°F gives a padded single digit, 50°F gives "10", and a sub-freezing value gives a negative with no padding. It should also check that max and min land in the right text views, before and after the rename.